The built-in default remote config string is malformed JSON. It has a stray closing brace after the `loginTooltip` entry. That closes the whole object early, so `freeUpSpaceReminder` lands at the top level instead of under `feat`, and `featureEnabled` ends up trailing after the object. Depending on how the string is parsed, the defaults either fail to load or silently lose the later settings. The defaults should be valid JSON, with `freeUpSpaceReminder` nested under `feat` and `featureEnabled` at the top level, so the app behaves predictably before any remote config arrives.

`STATICALLY_DEFINED_DEFAULT_CONFIG` is the fallback used when nothing has come from remote config yet. Counting braces, the `feat` object closes right after `loginTooltip` with "}}". The second brace closes the `feat` object. Everything after it, `freeUpSpaceReminder` and then "}" plus `featureEnabled`, is either placed at the root or dangles past the end. A strict parser would reject the whole string. A lenient one that stops after the first complete value would drop `featureEnabled`, so `offlineRead` and `adBlocking` would have no defaults. I still need to check which parser reads this string to know which of these actually happens.

The fix is to drop the extra brace after `loginTooltip` and close `feat` after `freeUpSpaceReminder` instead. That leaves `freeUpSpaceReminder` (threshold 524288000, reminderDelay 10) as a sibling of `loginTooltip` inside `feat`, with `featureEnabled` at the root. I am assuming the code that reads the reminder settings looks under `feat`, like the other feature blocks. That needs a quick check, because if it reads them from the root it would break after this fix. I am not moving these defaults into a resource file or building them with a JSON builder. Fixing the literal is the smallest change, and every value stays the same.

A unit test should parse this constant with a strict parser and assert that it is a single complete object with nothing trailing. It should also assert that `feat.freeUpSpaceReminder.threshold` and `reminderDelay` are present and that `featureEnabled.offlineRead` and `adBlocking` are false, so the same slip cannot come back.